The disabled-time whitelist selection collector still calls the old view model and layout names. Those names are being replaced across the disabled-time edit dialog, so it must follow them. Picking whitelist apps should still update the selection and refresh the "selected app count" summary.

Today `SelectedAppCollector` logs the size of each emission and ignores a null one. For a non-null list it first passes the list to `viewModel.updateSelectedApps`. It then sets the whitelist jump view's title and summary, taking the count from `getSelectedAppNumber()`. The dialog fragment and the abstract base are moving to new names. The view model exposes `observeChildIds()`, `filterWhiteListApps`, `getWhiteListCount()` and `whiteListApps`. The binding uses `jumpView` in place of `whitelistJumpView`. This collector must use the same names or it stops compiling.

I keep the structure as it is and change only names. I am not reworking the flow, because the fragment still collects through this class. The order matters. The view model update must come before the summary is written, as the comment says, so the count is fresh. I still need to confirm that `filterWhiteListApps` stores the list that `getWhiteListCount()` then reads. A test should emit a non-null list and check that the summary shows the new count. It should also check that a null emission leaves the summary unchanged.